Several Robolectric test classes each carry their own copy of the same setup: simulating what the system tells the app's network callbacks, and opening MainActivity on its More tab with the network up. MoreTabTest, AnalyticsTest and GuidedTourAndSheetsTest repeat this nearly word for word. The copies can drift apart, and every new test has to copy it again. The test host object should offer both steps once so each test can call them.

Right now MoreTabTest has private helpers named network and moreTab. AnalyticsTest has its own moreTab. GuidedTourAndSheetsTest writes the connectivity-manager lookup inline twice. Each version gets the ConnectivityManager (from the application or the activity), walks shadowOf(manager).networkCallbacks, builds MainActivity with setup(), settles, reports onAvailable with ShadowNetwork.newInstance(1), navigates to GuideTooltipDialog.Config.MORE and settles again. AppHost already holds app and settle(), so that is the natural place for these helpers. I'll add a public network(report) that looks up the manager through app and a public moreTab() that does that sequence and returns the activity. I'm keeping the name network, not splitting it into online/offline calls, because the tests need both onLost and onAvailable and already pass a lambda in that form.

One difference stays local. MoreTabTest's moreTab also drains shadowOf(app).nextStartedActivity after navigating. The other callers don't do that, and it would change what AnalyticsTest sees, so I won't fold it into AppHost.moreTab. MoreTabTest keeps a thin wrapper that adds the draining step. Taking the manager from app instead of the activity should return the same shadowed service, but I should confirm it reaches the activity's registered callbacks. The tests themselves are the check. The FAQs and language-sheet offline dialogs, the Analytics screen-view events and the maintenance-sheet retry must still pass unchanged once they go through the shared helpers.